Null checks across the gallery code go through a helper class, app.bitmap.util.OooOOoo, whose methods have unreadable names such as SJowARcXwM and cWbN6pumKk. In ImageTouchHandler, MenuClickListener, FavoriteListUpdater, ActivityScreenEvent and other classes, nobody can tell what a check does without opening the helper. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear at a glance and the project depends on one well-known implementation rather than an unclear local copy. Runtime behaviour and the parameter names in the messages should not change.

In ImageTouchHandler, the lambda bodies guard captured values with OooOOoo.SJowARcXwM, using names like "this$0", "this$1" and "$galleryModel". Views read from bindings, such as playBtn and goTextRecognition, are checked with OooOOoo.cWbN6pumKk. The argument strings suggest a clear mapping. SJowARcXwM takes parameter and capture names, so it probably matches Intrinsics.checkNotNullParameter. cWbN6pumKk takes expression labels like "getString(...)" and "toString(...)", so it probably matches Intrinsics.checkNotNullExpressionValue. In the other classes, R7N8DF4OVS takes a single argument, which fits Intrinsics.checkNotNull. Wja3o2vx62 compares two values, which fits Intrinsics.areEqual. Before swapping them, I still need to confirm in the helper's source that each method really does only that.

I am replacing the calls rather than renaming the helper's methods. A renamed copy would still duplicate what kotlin.jvm.internal.Intrinsics already provides, and kotlin.Unit is already imported in some of these files, so the Kotlin runtime is on the classpath. In ImageTouchHandler this means swapping the import and the five check call sites. The string arguments stay exactly as they are, so any exception message still names the same parameter or expression. The control flow around the checks does not change. hideView and the crop listener still run in the play-button branch, and the visibility test on the overlay view is the same.

The same substitution has to go into MenuClickListener, FavoriteListUpdater, ActivityScreenEvent and every other caller of OooOOoo. Once no caller is left, the helper can probably be deleted, and a project-wide search should confirm that. For tests, I would pin down that a null passed where checkNotNullParameter now stands still throws with the same name in the message. I would also check that the non-null paths keep working: the play button is still hidden, and the rotation snap still runs.